The atom-walking loop in the media metadata parser keeps each atom's four-character type in a variable called `tmp_str`. The name says nothing about what it holds, so the long chain of type checks (moov, udta, camera mode, VR mode, pitch, yaw, roll, centre offsets, radius) is harder to read and review than it should be. Two small helpers also route their result through throwaway locals before returning it. I want this code easier to follow with no change in behaviour: same atoms recognised, same values parsed, same log output, same strings returned.

The parser opens the file with a `RandomAccessFile` and walks it atom by atom. For each atom it reads the size (switching to a 64-bit read when needed), copies the four type bytes into `atom_size_type`, and turns them into a string with `byte2string`. That string goes into `tmp_str`, which is then logged and tested with `contains` against moov, udta, "m cm", "m vr", ptch, _yaw, roll, _cx_, _cy_ and rads. Each branch other than moov and udta seeks past the 8-byte header and decodes the payload into a field of `mAoMediaMetaDataInfo`. `tmp_str` is declared near the top of the method, next to `atom_addr` and `udta_max_addr`, and is used for nothing except the atom type.

There is no bug to fix here. The problem is readability. A reader of the `else if` chain has to find the assignment to learn that `tmp_str` is the atom type. I'm renaming it to `atom_type`. That keeps the snake_case used by the neighbouring locals (`file_length`, `atom_addr`, `udta_max_addr`), so it fits the method better than a camelCase name would. I'll change the declaration, the assignment from `byte2string`, the debug log and every `contains` test together. Missing one would leave a reference that no longer compiles, so the compiler catches any slip.

I considered going further, for example replacing `contains` with exact comparisons or merging the repeated seek/read/arraycopy sequence into one helper. I'm deliberately not doing that here. Either would change which atoms match or how reads behave, and this change is meant to be a rename and tidy-up that anyone can review by eye. Those questions deserve their own change and their own tests.

`byte2string` currently sets `str` to an empty string, overwrites it inside the `try`, and returns it after the `catch`. Because the `catch` always throws `IllegalStateException`, the empty default can never be returned. So I can return `new String(byte_string, "UTF-8")` straight from the `try` and drop both the local and the trailing return. The compiler accepts this because every path either returns or throws. The existing comment about UTF-8 support stays where it is. `GetDateTimeMillisSecond2String` builds a `SimpleDateFormat`, wraps the millis in a `Date`, formats it into `timeString` and returns that. I'm collapsing it to a single return of `sdf.format(new Date(media_time))`. The formatter is still built with only the pattern, so it still uses the default locale and time zone, exactly as now.

No callers need updating. `tmp_str` is local to the method, and neither helper's signature, visibility or name changes. The log messages keep their text; only the variable concatenated into the debug line is renamed, so its output is the same.

A test should confirm that nothing moved. Feed the parser a small crafted file with a moov container, a udta child, and payload atoms for camera mode, VR mode, pitch, yaw, roll, both centre offsets and radius. Then assert the parsed fields match what the current code produces. For `byte2string`, check that a four-byte ASCII type such as "udta" round-trips to that string. For the date helper, fix the default time zone in the test, or compare against an independently built `SimpleDateFormat`, so that a known millisecond value formats the same as before.